The demo launcher's list has no way into the shop module. Testers can open the circle screens from it, but not the shop home page, the shopping cart or the order list. Each of those should get its own labelled entry so it can be reached and checked by hand.

MainActivity builds its launcher list in onCreate by calling add with a Chinese label and an explicit Intent, one call per screen. Today every entry points at the circle module: CircleActivity, SendCircleActivity, MyMessageActivity and so on. The business module's HomeActivity, ShopCartActivity and OrderListActivity are never opened from here, so the only route into them is code or tests. I'll import the three classes and add three calls, labelled 商城首页, 购物车 and 我的订单, ahead of the circle entries so the shop screens sit at the top.

I'm keeping the existing add helper rather than building some module registry. The list is a plain demo menu, and explicit Intents match how every other entry works. For this to compile, the app module has to depend on the business module, and the three activities must be declared in a manifest that gets merged. Both still need a look. A Robolectric check could confirm that tapping each new row starts the expected activity class.